The class behind the "timer" script library is called SessionStoreReset. That name says nothing about its job and suggests it resets a session store. The library should carry a name that matches its timer namespace, so readers of the routing and shutdown code are not misled.

Today LibraryRouter builds a SessionStoreReset instance when the requested name is TIMER. The class's own doc comment says it is the "timer" script library, with its namespace and no methods of its own. The name is the only problem. It makes the router branch look like a mistake, and it makes ShutdownResetTask's call to SessionStoreReset.reset() read as if a session store were cleared. I am renaming the class to TimerLib, in line with sibling classes such as PushLib and BrowserLib, rather than adding a new class beside it. A second class would leave the misleading one still in use.

The rename has to reach every reference. That means the class declaration, the import and instantiation in LibraryRouter, and the import and static reset() call in ShutdownResetTask. Other uses of SessionStoreReset, such as reflection or string lookups, still need a search. Behaviour should not change. getNameSpace() keeps what it returns, and a test should pin that the TIMER route still yields a library with that namespace.